On the Fen95 sale product list, the unchecked count sent to the parent activity is wrong after "select all" or a bottom-bar "cancel all", because it is based only on the rows loaded so far. Also, refreshing a single item that is no longer in the list can remove or overwrite the wrong row. Both should behave correctly.

When I report unchecked items to `parentActivity?.itemHadChecked`, I currently subtract the checked count from `mAdapter.data.size`. That is only the loaded page data. When the activity's `haveAllChecked` or `cancelAllByBottom` flag is set, the selection covers the whole set tracked in `dataIds`, so the reported count comes out wrong. I will pick the base total from `dataIds.size` whenever either flag is true, and keep `mAdapter.data.size` otherwise. I choose this over always using `dataIds.size` because, outside those modes, the loaded rows are still the correct reference.

The partial refresh has a separate bug. `checkCurrentPost` starts at 0, so if no row's `relationId` matches `itemId`, the code goes on as if index 0 matched. An empty result then removes the first row, and a non-empty result probably updates the wrong row. I will start it at -1 and do nothing when no match is found. A test should check that a refresh for a missing id leaves the list unchanged. It should also check the unchecked count in select-all mode once a later page has loaded.